The country selection screen's view model keeps its dependencies and its backing LiveData private, so the Java-facing callback and helper classes in the auth flow cannot reach them. Its constructor also takes the session store where analytics events need the app's analytics interface, and its use-case names (profile consumer, save/update code) no longer describe what each one does. The view model should expose these directly as plain fields, take the proper analytics dependency, and name its inputs by role.

Today CountrySelectionViewModel holds logger, resourceProvider and analytics as private properties, with analytics typed as SessionStore. Four b_2 use cases are named getCode, saveCode, updateCode and profileConsumer, and two private mappers are called countryMapper and citiesMapper. liveCountries and navigationEvent are private MutableLiveData, with read-only countries and navigation getters on top. Outside collaborators that are handed the view model, like the callback classes the other auth view models pass themselves to, cannot read the private members among these. I will make logger, resourceProvider and analytics public with @JvmField so Java callers get plain fields without getters. I will switch analytics to Analytics. The use cases become countriesUseCase, locationUseCase, setCountryUseCase and nextStepUseCase, and the mappers become public as selectedCountryUseCase and configUseCase. saveCityMapper stays private.

The backing state becomes public @JvmField fields built on v_2 rather than MutableLiveData. v_2 is probably a MutableLiveData subtype, because countries and navigation still return these fields as LiveData. Those read-only getters stay, so observers keep the same API, even though writers can now reach the mutable fields directly. The sibling view models (city confirmation, final registration, phone, phone code) get the same treatment. Whatever wires this constructor still needs a look: it must now pass an Analytics instance, and any named arguments must follow the new parameter names. A test should check that countries and navigation return the same instances as liveCountries and navigationEvent, and that the view model builds with an Analytics dependency.